The remote-control screens, remfrag2 among them, are built on an activity base class with an unclear name, `p`. They call action-bar and dialog methods with single-letter names like `z().c(true)`, `z().i()` and `a(t(), …)`. Nobody can tell from reading them what these do, and any change to the support library could break them silently. These screens should use the standard AndroidX AppCompat activity and its documented action-bar and fragment-manager calls. Users should see no change: the up arrow, the long-press that shows the bar, the menu item that hides it, and the no-IR dialog should all behave as before.

In remfrag2, `onCreate` calls `z().c(true)` right after `setContentView`. A long-press listener calls `z().i()` and returns false, so the click still fires and sends its IR code. The clear-data menu case shows a toast and then calls `z().e()`. When `irManager.hasIrEmitter()` is false, a `BuyOptionsFragment` is shown through `a(remfrag2.this.t(), …)`. From how they are used, `z()` is probably the support action bar, `c(true)` enables the home-as-up arrow, and `i()` and `e()` show and hide the bar. `t()` is probably the support fragment manager, and `a(...)` is the dialog's show. I will make the class extend `AppCompatActivity` and spell each call out: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()`, and `noIrDialog.show(getSupportFragmentManager(), tag)`. The tag still comes from `PackedStrings.decodeString(440)`.

I am not trying to document or wrap the short names. That would keep the code tied to those names. The documented API says the same thing plainly. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The old `z()` probably had the same limit, so I am adding no new null check, but the theme is worth a look. The imports `b.b.o.i.g_2` and `b.x.z` stay for now. `b.x.z` is a class import and is not the `z()` method, so I am leaving it alone.

The same base class and calls appear in the other remote screens. remfrag3, remfrag5, remfrag10 and remfrag11 all need the identical change so they stay consistent. A test should check four things. Launching the activity shows the up arrow. A long press on the button shows the bar and still sends the IR pattern. The clear-data item hides the bar after the toast. On a device without an emitter, the buy-options dialog appears with the expected tag.